The suspend-lambda classes extend a base class named `g67` and check each resumed result with `f41.w`. These names say nothing, so every state machine is hard to read and review. Both should carry names that state their role, with no change in behaviour.

ReadyCheckContinuation extends `g67(2, completion)` and implements `dt3`. In `invokeSuspend` it calls `f41.w(result)` on both the resume path (when `started` is set) and the first-entry path, before branching on `kind`. From how it is used everywhere, `g67` is the base for suspend lambdas and takes an arity and a completion. `f41.w` rethrows if the incoming result is a failure. I rename them to `SuspendLambdaBase` and `ResultUtils.throwOnFailure`. I rename instead of adding wrappers or aliases so there is one name per concept and no indirection.

A rename is only safe if every reference moves at once. That covers the other lambda subclasses, the Java `CoroutineLambda`, which also has comments mentioning the old names, and signatures like `TransactionRunner.c` and `d`, which take the base type as a parameter. Call order must stay the same: the failure check still runs before any `kind` dispatch. Tests should pin that a failed result still throws from both paths and that a successful result is returned unchanged on resume.